The coupon "receive" click handler does not build against the shared networking and utility code. It imports StringUtils, ApiError and RequestCallback from bare top-level packages and calls ToastUtil.show. The other callbacks are being moved onto one common set of packages and toast calls. This handler needs to follow them, so the project compiles and every listener uses the same request and toast API.

At the moment CouponReceiveClickListener imports StringUtils from util, and ApiError and RequestCallback from net. It shows its success and failure toasts through ToastUtil.show. Its sibling callbacks are moving from several scattered packages (request, app.request, util) to app.net for the request types and to app.util for StringUtils. Their error hook is being renamed from onError to onFailure, and the toast helper they call is now ToastUtil.showToast. This listener already overrides onSuccess and onFailure, so it needs no hook rename. It just needs to point at app.net and app.util and call showToast with the same arguments: the context, the message, and 0.

I am keeping the rest of the handler as it is. Success shows "领取成功" and sets the button background to drawable 2131165272 so the same coupon cannot be claimed twice from the row. Failure shows the server message and sets drawable 2131165271 so the button can be claimed again. There is no reason to change that logic as part of a package alignment. Other files also need to move over, and some of them are probably not visible to me yet, so I should search for any leftover imports of request., net., or util. and any remaining ToastUtil.show calls. A build is the main check. A small test could confirm that a success callback disables the claim button and a failure callback restores it, each with the matching toast text.